Opening a reservation's detail from the study module requires an image URL, but some reservations have none, so callers must invent a value. Callers that can't rely on Kotlin default arguments also lack a plain message-only route back to the main screen and a detail navigation without a snackbar.

Today IStudyNavigationRouter declares navigateToReservationDetail with a non-null imageUrl and an optional snackbarMessage. navigateToStudyMainScreenWithMessage takes an icon that defaults to null. Those defaults only help Kotlin callers. Code that cannot see them, probably Java-side or mocked usages, has to pass every argument. The detail route also rejects a missing image outright. I make imageUrl nullable and add explicit overloads: one taking only the message, and one taking only the UUID and image. I don't rely on @JvmOverloads, which probably can't be applied to an abstract interface member. Kotlin resolution will prefer the overload that needs no defaults, so the new ones must behave exactly like the defaulted calls with null.

StudyNavigationRouterImpl and any test fakes have to implement both new members, ideally by delegating. The reservation-detail destination needs checking so a null image never reaches URLDecoder or ends up as the literal text "null" in the route. Tests should pin that the message-only call builds the same route as passing icon = null. They should also pin that navigating with a null image opens the detail screen without crashing.